Several account and event lookups behave wrongly. After a checkout, the account is meant to be forcibly refreshed so it reflects the new purchase, but today it is not forced. Account loads ignore the caller's choice to leave locations out. Looking up shows for an event the server does not know (a 404) raises an error instead of yielding an empty list. And the push token getter should return the repository's session id. These should all behave as their callers expect.

After checkout the repository calls fetchAccount() inside a try block whose comment says passing true forces the refresh. No argument is passed, so the forced-refresh intent never reaches the code. I want a small, explicitly named entry point that takes the force flag and goes through getAccount, whose in-memory user is used after the first load unless useCache is set. That mirrors fetchUser, which already maps its flag onto useCache. Failures still only get logged, so the caller keeps its checkout response.

Inside getAccount, fetchCall also calls fetchAccount(). That drops the ignoreLocations value that getAccount probably receives. I am adding a GoldstarApi.getAccount(ignoreLocations) that appends an ignore_locations query parameter, and fetchCall calls it directly and passes the result to setUser so the in-memory user stays current. I still need to check whether fetchAccount does anything else that callers of getAccount rely on. refreshUser keeps calling fetchAccount unchanged.

getShowsForEventId prefers cached shows, then calls getEvent(eventSlug, false), and falls back to an empty list when getEvent returns null or the event has no upcoming shows. A 404 currently throws. The new getEvent overload takes ignore404. It records whether the response code was 404, and when that flag is set it turns the resulting exception into null, so an unknown event gives an empty list. Other errors still throw. Tests should check that a 404 gives an empty list while a 500 still raises, that forcing after checkout bypasses the cached user, and that ignoreLocations sends the query parameter.

getPushToken should return sessionId instead of the preferences push token. I still need to check whether its callers expect that value.